Audio pages declare their tracks as four parallel resource arrays (files, titles, descriptions, types), but the playlist code only accepts ready-made string arrays plus an id and title. Each page must read and pass those arrays itself, and has no shared way to tell whether its list includes anything beyond bundled files. Pages should be able to build their list straight from those arrays. They should also know when a list holds a URL or stream track, so they can be saved, loaded and refreshed.

Today PlaylistExpander is built from an id and a title and fed through addTracks with four String arrays, so every page repeats the same getResources().getStringArray calls. I want a page-level entry point: a constructor taking a Context that delegates to this(null, null), because the page sets ownerClassName itself afterwards. I also want a fromResources method that reads the four array ids and hands them to the existing addTracks, so the parsing stays in one place rather than growing a second path. The Context is unused in the constructor for now. I keep it so pages call the expander uniformly.

The other need is a static check of whether a page's list is worth managing by its PlaylistManager. A list of only bundled assets never changes, so only lists with a track whose AudioItem.Type.of(type) is not ASSET count. I bound the loop by the number of files and also by the length of the types array. A types array shorter than the files array then cannot throw, and the surplus files simply don't count. A test should pin down several cases: all-asset arrays give false, one URL or stream entry gives true, and a non-asset type beyond the last file is ignored. Callers in the pages probably still need switching over, and the AudioItem helpers and renamed service calls they rely on need a look.